Code that checks a DataProxy's status compares it against bare numbers such as 0, 1, 2 and 3. Each call site needs a comment to say what those numbers mean, which makes misreading easy. The checks should name the states they test so the intent is readable where they are written.

In this activity, the block that reads fofListDataProxy.getStatus() hides the spinner when the status is 2 or 1. It shows the empty-list layout only when the status is 2 and fofList is non-null and empty. The comment above has to explain that 1 and 2 both hide the spinner. Across the code base, producers such as ImageManager and JournalCollection set the same integers, and consumers read them. A slip in one place, such as treating 3 as ready, would not stand out.

I'll refer to these values by named DataProxy constants: STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_READY and STATUS_UNAVAILABLE. The constructor's type arguments get the same treatment, for example DATA_TYPE_PICTURE. Both the setters and the readers must change together, or the code ends up with a mix of names and numbers. The constants have to keep the old integer values so behaviour stays identical. Here, the spinner still hides for cache-ready or ready, and the empty message still appears only for STATUS_READY. A test should pin the constant values and check that a cached proxy hides the spinner but does not show the empty layout.